The recent-words and favourite-words dictionary screen is out of step with the shared connectivity helper and fragment base setup, which were reworked elsewhere. It needs to build and inject again, and its screen-tracking events must still report the current connection state.

Today HistoryDictionaryFragment extends BaseFragment with FragmentHistoryDictionaryBinding::inflate and is annotated @AndroidEntryPoint. When it sets the title, it sends either "screen_recent_dictionary" or "screen_fav_dictionary" through TrackingEvents.trackScreenEvent, passing networkStatusChecker.isNetworkAvailable(). The checker's connectivity query has been renamed in the shared code, so both calls need the new name. I prefer that to keeping the old method as an alias, because one spelling avoids drift between callers. Both branches must change, or one screen breaks.

I also move the superclass to Hilt_HistoryDictionaryFragment, keeping the same binding type argument and inflate reference. The name is unclear, so I still need to check that this class takes the generic binding and the inflate constructor. It must also still expose binding and networkStatusChecker as BaseFragment did. A test should check that each screen's event carries the boolean the checker returns, for both connected and disconnected states.